The base kit is full of bare numbers. Return codes such as -3, -4 and -5, the clib event ranges 0–99, 900–999 and 1200–1299, and the 1000000–2000000 wukit range are written as literals. So are the device sub_type and ext_type values 16, 21 and 7, and the processor names "transparent", "user" and "smartConfig". Readers have to rely on comments to know what each one means, and any drift from the native library's values goes unnoticed. I want these spelled out in terms the kit and clib already define, with behaviour unchanged for every caller.

Right now `createEventClass` wires the transparent and user processors, and `startSmartConfig` the smart-config processor, to raw ranges. The transparent processor gets 0–99 and 1200–1299. The user processor gets those two plus 900–999. The user mapper covers 0–99 and 1200–1299, the scan mapper 900–999, and the wukit mapper 1000000–2000000. The user and device operations return -5 when a handle or name is not found. The add-and-login path returns -4 when the user is missing and -3 when `rs` is non-zero, and it compares clib results against 0. `getDevType` switches on sub_type 16 and 21, and `wkTypeMap` on ext_type 7. Only comments say what any of this means, and a few of those comments are already the only documentation.

I want these values named at their source. Event ranges and result codes belong with `CLib` (`UE_BEGIN/UE_END`, `SAE_BEGIN/SAE_END`, `LDPE_BEGIN/LDPE_END`, `RS_OK`). Device types belong with `Slave` (`IJ_808`, `IJ_101`, `ETYPE_IJ_808_H_ENH_16A`). Kit return codes belong with `KitRs` (`OK`, `NOT_FOUND`, `INNER`, `EXIST`). The wukit bounds belong with `BaseEventMapper`, and the processor names with `ClibEventApi`. I could instead add private constants inside this class. The trouble is that the same numbers appear in the smart-config thread, `TransparentClibEventProc`, `AirplugMatchProc` and `CommUdpKit`. Local copies would just move the duplication around. One shared definition per concept keeps the processor and mapper ranges from drifting apart.

This is purely a readability change, so the behaviour has to stay the same. I need to check that each constant I point to has exactly the old value. `NOT_FOUND` must be -5, `INNER` -4, `EXIST` -3, and `OK` and `RS_OK` must be 0. The three clib ranges must be 0–99, 900–999 and 1200–1299, and the wukit bounds 1000000 and 2000000. The processor names need the most care. `startSmartConfig` looks up the running processor by name and `stopSmartConfig` removes it by name, and other code may look processors up by the literal strings. So `CONFIG_PROC_NAME`, `USER_PROC_NAME` and `TRANS_PROC_NAME` should probably keep the strings "smartConfig", "user" and "transparent". Any remaining string lookups elsewhere still need a look.

One compile-level edge case concerns `wkTypeMap`, which switches on a `byte`. A case label there must be a constant expression that fits in a byte, so `Slave.ETYPE_IJ_808_H_ENH_16A` has to be a `static final` with a compile-time value of 7. The same goes for `IJ_808` and `IJ_101` in the switch on `sub_type`. I will also update the nearby comments so they name the constant and keep the number in brackets. A few comments still cite raw codes such as -4 and -5, which remain true as long as the values are unchanged. The `delUser` result is still compared against 0 because it is the user manager's own code, not a clib result. `getLastErr` can return the mapped error directly instead of going through a temporary.

The same clean-up carries into the other files that use these numbers. The smart-config thread's overtime, SSID-empty, Wi-Fi-disabled and inner-error codes change, and so does its comparison against the Wi-Fi enabled state. So do the transparent processor's list of ignored events, the airplug match event ids and error codes, and the UDP kit's not-found and not-supported codes. Other kit files probably carry the same literals and should be converted alongside.

Tests should pin the externally visible numbers, not the names. An unknown handle passed to rename, reboot, modPasswd, versionCheck or update should still yield -5. A missing user should still yield -4 and an existing one -3. Smart-config start and stop should still find and remove the processor by its old name. Events at the range edges, such as 0, 99, 900, 999, 1200 and 1299, should still reach the same processors and mappers. Sub_type 16 with ext_type 7 should still map to `DEV_EHWK`, and sub_type 21 to `DEV_WN`.